The parcel helper for Error assumes an Error is always present. StartPageContentSummary carries an optional "error" field. When that field is null, writing the summary cannot pass a null Error through the helper. Reading it back casts a stored null to a non-null Error and fails. Writing and reading a summary with no error should round-trip cleanly and give null back. A top-level Error parcelable should still produce a non-null Error.

Right now `read` returns a non-null `Error`, and when the identity is already in `identityMap` it does `identityMap.get(identity) as Error`. `write` also takes a non-null `Error`. `StartPageContentSummary$$Parcelable` reads the private "error" field reflectively and casts it to `Error` before passing it to `write`. So a summary whose error is null fails at that cast. A stored null that comes back through the identity map would fail the same way on read. I'll make the types honest: `write` accepts `Error?` and `read` returns `Error?`, with the map lookup cast to `Error?`. `identityMap.getKey(error)` then receives a nullable value, which it probably already handles as a null identity. I still need to check that it does, and that the write and read branches really store and return null rather than assuming a value.

The other option is to special-case null at each call site. But the identity-map protocol already looks like it tracks nulls, so widening the helper's signature is simpler. The cost is that `CREATOR.createFromParcel` now has to assert `!!`, because the wrapper class still holds a non-null `error`. In the summary the cast becomes `as Error?`. Any other callers of `read` need checking for the new nullable return. A test should round-trip a summary with a null error and one with a real Error. It should also parcel a standalone `Error$$Parcelable` and confirm it unwraps non-null.